The eSIM activation view model still builds its screen state and its one-time event stream through the project's own wrapper helpers and imports Router from the old navigation package. Other view models are moving to the standard kotlinx.coroutines flow API and the navigation4 Router. This one should follow, so that it shares one flow implementation and one navigation package with the rest of the app. Behaviour must not change: the same initial state, and only read-only views exposed to callers.

ActivateEsimViewModel builds its state through MutableStateFlowFactory.create with a State whose localized strings are translated once in the constructor. It exposes that state read-only through StateFlowConverter.asStateFlow. Events go into a store from ChannelFactory.create(7, null) and are exposed through StateFlowConverter.asSharedFlow. The comment calls the 7 a "mode", which is opaque. Nothing in the class says what buffering that mode implies, so the sibling view models are the reference.

PhoneNumberViewModel, UpdateViewModel and EventEmitter all replace the same ChannelFactory call with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I use that too: no replay, no extra buffer, and emitters suspend until every current collector takes the event. The state becomes StateFlowKt.MutableStateFlow with the same State object, and both read-only views come from FlowKt.asStateFlow and asSharedFlow. I keep the initial State, including the trailing null, exactly as it is. The note that strings are resolved once stays true. I also switch the Router import to navigation4, as UpdateViewModel already uses it. I should check whether any code that uses Router in this class relies on something only the old package had.

The field types must still accept the kotlinx results, because the Java assignments need to compile. I should check the declarations of cityStateStore and cityStateFlow. The comment about "mode 7" and the "overflow handler" becomes misleading and should describe the suspend, no-replay setup instead. A test should pin down three things. The initial screen state carries the translated strings. An event emitted with no collector is not replayed to a later collector. The exposed flows cannot be cast back to their mutable type.